The loading overlay keeps using the WindowManager of whichever activity first showed it. When a later activity shows the overlay, it should attach to that activity's window instead. Failures while showing it should also be logged, not silently cleaned up.

Right now the show path fills mWindowManager only when it is null, and the comment says it is cached from the first activity and reused for every later call. If that first activity finishes, every later show still goes through its WindowManager rather than the one belonging to the activity passed in. Any failure, possibly one coming from addView, lands in the catch block, which calls cleanup() without recording anything, so the problem is invisible. The fix is to look up the WindowManager from the current activity on every show and replace the cached field.

I'm not tying mLoadingView to the activity. It is still created once from the application context, and I'm leaving that alone. The catch block should log the message through Logger.e before cleanup(). I still need to check whether cleanup() removes the view through mWindowManager. If it does, that call now uses the most recent activity's manager. A test should show the overlay from one activity and then from a second, and confirm the second attaches through its own WindowManager. It should also make a failing show log the error and leave isShowing false.